Several collect screens call the time picker with a bare `1` and check picker results against bare numbers, 1234 for the department picker and 34944 for the tree-by-type picker. A reader cannot tell what those numbers mean. If a picker ever returns a different code, the callers silently ignore its result. The pickers' result codes and the date picker mode should be referred to by name, so the callers stay in sync with what the pickers actually return.

Right now onActivityResult in this activity updates deptName/deptId only when requestCode is 100 and resultCode is 1234. It updates addressId/addressValue only when requestCode is 200 and resultCode is 34944. The date click builds TimeViewUtils with a mode of 1. Each of these numbers has to match what the picker screen or utility expects, and nothing ties them together. The same literals are duplicated across ZzMajorCaseCollectActivity, ZzSuspectCollectActivity, ZzBuildingLeaderCollectActivity, ZzContradictionCollectActivity, ZzOverseasPersonneCollectActivity and probably more. I'll refer instead to TREE_RESULT_CODE on SelectTreeDeptActivity and on SelectTreeByTypeActivity, and to TimeViewUtils.TYPE_DATE.

Keeping the constants on the picker classes makes each picker own its contract. A single shared constant would not work because the two pickers use different codes. The request codes 100 and 200 are local to each caller, so I leave them as literals. Behaviour must not change. The constants have to equal 1234, 34944 and 1, and the pickers themselves should probably setResult with those same constants. I still need to check that. A test should pin that each picker's returned code equals its constant, and that a non-matching result, such as a cancel, leaves the fields untouched.